When the protocol tool is minimized to a side of the main window (for example the west edge), that side is forgotten, so after a restart the tool comes back in its default place. The chosen minimized side should be remembered in the system preferences and reused on the next start.

Today the protocol tool's dockable can be moved to a minimized area such as the west edge, but nothing seems to record which side it went to. On the next start it probably opens at its default docked position. The fix is to react when the dockable's location changes. If the new location is a minimized one, I write the side, for example "WEST", under the key protocol.tool.location in BundleTools.SYSTEM_PREFERENCES, and that write has to reach system.properties under almelin.home. I still need to check how that preferences object saves to disk and whether I must call a save step myself. The startup code that builds the tool then has to read the key and minimize to that side.

Two edge cases need a decision. Going back to a normal docked location should probably clear the key, or replace it with a neutral value, so an old side is not reapplied later. And a value I don't recognise should fall back to the default placement. The test minimizes the tool to the west on the EDT, then waits for the preference to read "WEST". It also checks that the properties file holds protocol.tool.location=WEST. Afterwards it puts the dockable back at normalEast(0.25) so later tests start from the usual layout.